The push registration service does not build. It treats the app preferences as an object with an instance, but the preferences class only offers static helpers, with no organization ID lookup and no stored push token. Without these, this device cannot register with the organization's server for push notifications.

AppPreferences is a final class of static helpers over SharedPrefs. getDeviceId, for example, creates an ID once and stores it. RegistrationIntentService, though, calls AppPreferences.getInstance() and expects getOrganizationId, a push token getter and setter, and a push status stored here. None of these exist. I am not adding an instance. I keep the class static and give it getOrganizationId, getPushToken and setPushToken. Push status already lives in Device through loadPnStatus and storePnStatus, so I read that directly and do not copy it. The organization ID reads the "PrefOrgId" key, probably the one that setLastAccount or the organization picker writes. I still need to confirm that key.

Both new getters default to "". The service tests for that with isNullOrEmpty, and it clears the token with "". The new DeviceRegistrar.saveDevice reads the token here and calls onFailSave when the token is empty or no user is logged in. Tests should cover these cases. Before anything is stored, the token and organization ID read as "". A token read back after setPushToken matches what was set. saveDevice with no token calls onFailSave and sends no request.